Activity request codes are hard-coded as bare integers (1123, 1124, 1128, 1129, 1130) wherever an adapter starts an activity for a result and wherever an activity checks the result. The caller and the handler have to agree on the same magic number in separate files, so a typo or a clash breaks photo, signature, comment or scan results without any warning. Each code should be named and defined once.

In this adapter, the camera path and the gallery path launch with the literals 1128 and 1129. They also set AgentActivity._awaitingPhotoItemType so the result can be routed to a type 4 or type 6 row. AgentActivity.onActivityResult and applyPhotoResult compare against the same literals, and so does CertificationsActivity. The only thing linking a launch to its handler is a number written repeatedly, in different files. Comments such as "tells the result apart from a gallery pick (1129)" show how easy it is for these to drift apart. I plan to refer to named constants on ApplicationSettings under Constants in the engine database package, because the other adapters and activities are moving to that same holder. A private constant per class would not help, since the sender and the receiver are different classes.

The values themselves probably stay the same. That keeps every switch or comparison working during the move. I still need to check the constant definitions and look for any leftover literal codes in files I am not editing. Behaviour should not change. A test should check that the camera result and the gallery result from this adapter still reach applyPhotoResult and follow the capture and select branches as before.